The older plan-trip page is built on BaseBookingFragment. It is a booking fragment that Hilt does not inject itself, and it expects the app-level fragment component to provide its injection hook. The generated DaggerAppComponent's shared fragment component does not offer that hook today, so the app component cannot serve that page. It should, so the legacy plan page can run inside the current dependency graph like its sibling fragments (PlanTripFragment, CalendarFragment) without needing Hilt. The page has nothing of its own to inject, so supplying the hook must not add any new dependencies.

Inside DaggerAppComponent there is one large anonymous or inner component object. It implements many per-fragment injector interfaces at once: PlanTripFragmentComponent, AirportPickerFragmentInjector, CalendarFragmentCallback, RecentSearchesListFragmentComponent and others. Fragments cast this object to their own interface to inject themselves. For example, onCalendarFragment forwards to injectBaseFragment. BaseBookingFragment probably looks for a BaseBookingComponent in the same way. Because that interface is not on the implements list, the cast or lookup has nothing to resolve to for the older plan page.

The plan is to add BaseBookingComponent to that implements list next to PlanTripFragmentComponent and import it alongside the other component interfaces. Then I implement its method, injectBaseBookingFragment(BaseBookingFragment), and import the fragment class as well. The body stays empty, because the page has no fields of its own to populate. I could forward to injectBaseFragment, as the calendar callback does. I am avoiding that because I have not confirmed that BaseBookingFragment goes through the same base members, and doing so might inject things twice or in the wrong order. That needs a look before it changes. A short comment will mark the empty body as deliberate.

I also need to check that BaseBookingComponent has no other abstract methods. If it does, each one needs an implementation here, or the class will not compile. I should also confirm that no other component already claims injectBaseBookingFragment with a conflicting signature. A test should get the app's fragment component and confirm it is an instance of BaseBookingComponent. It should then call injectBaseBookingFragment on a BaseBookingFragment without an exception. The calendar and plan-trip injection paths should behave as before.